The global navigation actions (login, web view, support modal, general info, multiticket overview, device tickets and the others) implement a directions type of our own, not the one Jetpack Navigation expects. Because of that they cannot go straight to `NavController.navigate`. Every call site has to unpack the action id and argument bundle by hand, or adapt the object first. I want each global action to be a real androidx `NavDirections`. It should expose its action id and its arguments in the form the library reads. The arguments must be exactly what each action carries today, with the same keys, the same values and the same null handling.

Each nested class in `GlobalActions` overrides `actionId` with a constant from `ResourceIds`. It also overrides `toBundle()`, which builds a fresh `Bundle` and writes every argument into it. That includes `HideBottomNavigation` as a boolean, `redirectUri` and `kkmsCardIds` as strings, and a nullable id that is always written through `putString`, so the key exists even when the value is null. The supertype comes from `navigation.ActionDirections`, which is our own interface. That is the whole problem. The shape is nearly the same as androidx `NavDirections`, but the type is not the same, so the navigation library sees these objects as unrelated.

`NavDirections` asks for two things: an `actionId: Int` and an `arguments: Bundle` property. `actionId` already matches in name and type, so those overrides can stay as they are. The only real mismatch is that our contract uses a `toBundle()` function and the library uses a property. I turn each `toBundle()` into a getter on `arguments`. The body of each getter stays exactly as it is, so the keys, the value types and the rule of writing null for the id are all kept. The getter still builds a new `Bundle` on every access, just as the function did on every call. A caller that changes the returned bundle therefore cannot affect later reads.

I want as little churn as possible in a file this repetitive. I import `androidx.navigation.NavDirections` under the alias `ActionDirections`. Then the class headers that name `ActionDirections` as their supertype keep compiling without being touched. The other route is to rename the supertype in every class, which gives a larger change with no change in behaviour. Keeping our own interface and adding an adapter to `NavDirections` is also worse, because it keeps the same two-type split that the task wants gone. The alias can confuse a reader who expects `ActionDirections` to be a project type, so it may be worth spelling `NavDirections` out later. For now the alias keeps this change focused.

Some things outside this file need a look. Any caller that still calls `toBundle()` on these actions has to read `arguments` instead, and code that built a navigate call from `actionId` plus `toBundle()` can probably pass the object directly now. If other generated direction classes also implement `navigation.ActionDirections`, they need the same treatment. Otherwise that interface lives on for some types and not others, so I should check whether it can be deleted. This module also has to depend on the androidx navigation artifact that provides `NavDirections`. I still need to confirm it already does.

For edge cases, the nullable id is the one that matters. The doc comment promises that a reader gets null rather than a missing key, and that promise must still hold when the arguments come through the property. Key order is not a concern, as the existing comment already notes. The boolean `HideBottomNavigation` keeps its capitalised key. Fragments probably read it under exactly that name, so it must not be renamed in passing.

A test should build each global action and treat it as a `NavDirections`. It should check that `actionId` equals the matching `ResourceIds` constant and that `arguments` contains every expected key with the right value. For the actions that carry an optional id, it should pass null and check that the key is present and reads back as null. It should also read `arguments` twice and confirm the two bundles are separate instances, so that a change to one never shows up in the other.